The notice screen still gets its views through Kotlin synthetic properties, and the project is moving off the deprecated Kotlin Android Extensions plugin. Once that plugin is gone, this activity stops compiling. It needs to reach its list, refresh control, back button, "already read" text and empty view on its own, with no change in behaviour.

Today NoticeActivity imports the synthetic accessors for activity_notice and uses rv, srl, back_iv, tv_already_read and empty_view as if they were fields. Other screens in the project are getting data binding classes, so the plugin is on its way out. I want to keep this activity's body untouched. The simplest way is to declare private properties with exactly those snake_case names, each a lazy findViewById with the matching widget type. I could switch this screen to a generated binding instead. That would mean changing how the layout is inflated, and the layout is probably set through BaseActivity, so I'd rather not change that path here.

Lazy delegates delay the lookup until first use, after the content view exists. If anything touches them before setContentView, the lazy caches a null and later calls fail. That risk still needs a look in the presenter callbacks. The declared types must match the XML. I keep empty_view as a plain View, and I need to confirm View is imported. The new imports for RecyclerView, SwipeRefreshLayout, ImageView and TextView must resolve. A test should open notices and check that pull-to-refresh, mark-as-read, back and the empty state still work.